Three places each have their own private helper for closing a stream quietly: HttpUrlConnectDownload, JQEncrypt and FileUtil. The copies behave a little differently. One logs the IOException, another swallows it, and one accepts only OutputStream. There should be one shared way of doing this, so the behaviour is the same everywhere and there is less code to maintain.

In HttpUrlConnectDownload, the finally block of the download thread closes os, fos and is through a private static closeQuietly(Closeable). That helper returns on null and prints the stack trace of any IOException. JQEncrypt has its own private closeQuietly(OutputStream), which silently ignores the exception. FileUtil already has a private closeQuietly(java.io.Closeable) that null-checks and closes. I'll make FileUtil's version public and route every caller through it, rather than keeping three near-identical methods or adding a fourth utility class.

Once the local helper is gone, HttpUrlConnectDownload no longer needs the Closeable import. FileUtil is already imported there, so calling it needs no new import. JQEncrypt's two finally blocks should call FileUtil.closeQuietly too, and I need to check that FileUtil is reachable from that file. One thing to note: the logging behaviour now becomes whatever FileUtil's catch block does, and I still need to check what that is. A test should confirm that a null stream and a stream that throws on close both pass without an exception, and that the connection still gets disconnected.